My Scans builds its own per-document menu, with a rename dialog and a delete dialog, apart from the home screen's sheet of actions. The result is two separate paths for the same job. Document rows should instead hand the chosen documents, from a row's menu or from a selection made in select mode, to the home sheet. That sheet then renames or deletes them, so there is one flow for acting on documents. The test needs to follow the new screens.

Today ScanScreen keeps its own list of selected documents and its own flags for the actions sheet and the rename and delete dialogs. A row's menu clears the selection, adds the one document and opens AppUtils.ShowItemActions, and DeleteDocumentLambda and RenameDialog then do the work. The home route meanwhile becomes a sheet scaffold that holds its own selectedDocuments together with the rename and confirm flags. That makes the sheet inside ScanScreen a duplicate, and it cannot handle a multi-document selection. I plan to give ScanScreen an onDocumentsPicked parameter and drop its local menu and dialogs. Its selection becomes a mutableStateListOf alongside an isSelectMode flag. The caller in PrinterScreensKt.actionScreen then passes onDocumentsPicked through instead of discarding it.

The test has to change along with this. Document rows probably now appear on the screen record as clickable rather than button, so the assertions on Résumé, Invoice and CV switch to clickable[…]. "Page 1" stays a button. The more-menu tap is no longer labelled per document, so the steps use plain "tap:More". The delete confirmation's button is now "OK", not "Delete". The test should still pin down several things. The accent-insensitive search for "resume" must keep Résumé and hide Invoice, and tapping a row must open the editor. Rename must update both the screen and the box's stored name. Delete must remove CV from the screen, after which the box should hold one document.